The invite-by-email screen's view model no longer matches the team repository and screen contract it works with. Seat counts and invite sending are now delivered through callbacks rather than flows, and the screen's effects and row fields use different names. When an invite fails, users see only a generic message. The server's reason is dropped. On success the screen cannot tell how many invites went out. I want the screen to build and behave again against the current repository and contract. A failure should show both the generic text and the server's message, and a success should report the number of invites sent.

Today `init` collects `repository.getMyTeam()`. Each emission sets `availableSeats` from `seats.availableSeats` and rebuilds the rows, and a `catch` logs "Error fetching available seats". Sending invites launches a coroutine that collects `repository.inviteToTeam(emails)`. A thrown error and `InviteResult.Error` both emit `DismissProgressDialogAndShowError(errorText)`. `InviteResult.Success` calls `trackSendInvites` on the non-empty emails and emits `DismissProgressDialogAndPublishSuccessResult`. None of that fits the repository the screen now uses. That repository hands over invite state through a callback with `seatsAvailable`. It sends invites with separate success and failure callbacks, giving a count or an error message.

For seats, I switch `init` to `repository.getInviteUserState` and keep the row-rebuilding body as it is. For sending, I call `repository.sendInvites(emails, onSuccess, onFailure)` directly rather than wrapping a flow. On success I still track the non-empty emails. I then launch `ShowInviteStatusEmitter` with `numInvitesSent`, so the screen can report the count. On failure I log the message, then emit `HideProgressDialog` followed by `ShowErrorDialog(errorText, errorMessage)`. Hiding the dialog and showing the error become two separate effects, so the order matters. I could have wrapped the callbacks back into a flow to keep the old collect structure. That would only add glue and still lose the count and the message.

This also changes some edge cases. The seat callback has no error path in this file, so the old log on a failed seat fetch goes away. Whether the repository logs that failure itself probably still needs a look. The comment above the send call is now out of date. It says the function returns once the progress dialog is requested, but that now depends on whether `sendInvites` is asynchronous. It also says thrown errors and `InviteResult.Error` show the same text, which no longer describes the code. Both comments need checking and rewording.

The contract changes in other places too. After the contact-picker delay, I emit `PermissionGranted(emails.lastIndex, "")` in place of `ShowDetachedContactPicker`, still reading `lastIndex` after the delay. When an email row is edited, I emit `SendInviteButtonStateChanged(offset + scrollToPosition, items.lastIndex)` in place of `UpdateRows` with the full list. `Row.Item` takes `index` and `marginBottom` instead of `itemPosition` and `itemBottomMargin`. The fragment has to follow all of this. It now sets `availableSeats` directly, passes search results into `updateEmail`, and builds the adapter with the new callbacks.

Tests should cover the following:
- A seat callback sets `availableSeats` and rebuilds the rows.
- A successful send tracks only the non-empty emails and emits the invite-status effect carrying the count.
- A failed send emits the hide effect before the error dialog, and the dialog carries both `errorText` and the server message.
- The contact-picker effect uses the last index as read after the delay, with an empty query.
- An email edit emits the button-state effect with the offset position and the last row index.